The video player's thumbnail task can crash. When the thumbnail download fails, the app tries to draw overlay text on a bitmap that doesn't exist. The professor name label is also sized by measuring the duration text, so its font size comes out wrong. Thumbnails should fail quietly and the label should be sized from its own text.

In NewVideoPlayer's background thumbnail task, onPostExecute passes its result straight into writeTextOnDrawable and then calls setImageBitmap. When the fetch fails, result is probably null, and building a canvas or copy from a null bitmap throws. I'll guard with a null check and leave the ImageView untouched in that case. That's simpler than drawing a placeholder, and it matches how the rest of the task behaves. I still need to look at doInBackground to confirm that null is what comes back on failure.

The second bug is inside writeTextOnDrawable. paintProf measures `text`, which is the duration, and then derives its text size as 4800.0f divided by that width. The name ends up sized by the wrong string. I'll measure professor_name instead. A test should check that a null bitmap leaves the view unchanged, and that the name's text size changes with the length of the name.